The wind strip in the forecast panel shows the wrong data. Each column's wind icon tint and the text label under it are taken from the temperature values and the general forecast label, so the wind row repeats temperature colours and text instead of showing wind speed. The wind row should use each forecast slot's wind step for the colour, show a day wind-speed label, and switch to the calm icon when the wind step is zero. The sun, rain and wind icon lookups should also resolve as drawables, so the right image loads for each name.

The wind column drawing works out each column's x position from `colW`, then finds `fcIndex` as `idx + offset`. It then calls `CityNames.getTempValue` and colours the column with `Clock2.toTempColor`. The text pass beside it does the same and takes its label from `CityNames.getForecastLabel`. So the wind row is painted with temperature numbers and temperature colours. The `value == 0` check that picks `wind_zero` is also testing a temperature, which makes "zero" mean freezing, not calm. That is a plain copy of the temperature row, and the cause is only the choice of data source. Layout, paint setup and the direction lookup from `get_forecast_15()` all look right, so I leave them alone.

The fix is to read the wind step for the slot, with `CityNames.getWindStep`, colour it with `Clock2.colorForWindSpeed`, and draw the label from `CityNames.getDayWindSpeed`. I make both the icon pass and the text pass use the same value, so the icon tint and the label colour always agree. While I am here, the icon names "wind", "wind_zero", "___48s" and "___48r" go through `ResourceIds.getResourceId`. I would switch these to the drawable-specific `getDrawableId`, since they are all fed to drawable loaders. Other callers elsewhere appear to move to renamed helpers at the same time, such as `getCachedTypeface`, so I still need to check that every call site compiles against the current `ResourceIds` and `FontLoader` API.

Edge cases: a wind step of 0 must still pick `wind_zero`. `fcIndex` can run past the end of the forecast list when `offset` is large, so I should confirm that `getWindStep` and `getDayWindSpeed` handle that. A test should take a city whose temperatures and wind differ, and check that each column's colour equals `colorForWindSpeed(windStep)`. It should also check that the label matches the day wind speed, and that a calm slot gets the zero icon.